Several screens compare and pass bare numbers where Android defines named constants: the toolbar home id 16908332, unit 1 for dp conversion, duration 1 for toasts, and similar numbers elsewhere. Readers have to look these up, and the comments explaining them drift. The code should use the framework's named values so its intent is obvious, while behaviour stays exactly the same.

In photoPhotosActivity, onOptionsItemSelected checks the item id against 16908332 to handle the up button. The grid spacing calls TypedValue.applyDimension with unit 1 to turn 10 dp into pixels. The empty-selection toast in the restore click handler passes 1 as its duration. Each of these is a framework constant written as a literal: android.R.id.home, TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG. Swapping in the names changes no values, so the up button, the 10 dp spacing and the long toast behave the same. The toast text, including its wording, stays as it is, because this is a readability pass and not a copy change.

The same literals show up in other activities and adapters, so I'm changing them together. I'm also replacing LinearLayoutManager orientation 1 with VERTICAL and metadata key 9 with METADATA_KEY_DURATION. Comments that only explained what a number meant, such as "Unit 1 is dip", are no longer needed once the constant names the unit. Comments that give worked pixel values stay. There is no logic to test. A build plus a quick check that the back arrow still finishes the screen and the grid spacing looks unchanged is enough. I should probably also grep for other bare 16908332 or Toast duration literals elsewhere.